The settings tests leave two things unchecked. Nobody verifies that the call buttons a user picks actually appear on the screen of the next incoming call; only the preview is checked. Nobody covers what happens when ads cannot load, for example on a device with no network. In that case every native ad and interstitial should fail cleanly, and the home exit dialog, the button picker and the preview's "set for all contacts" flow must still work without waiting on an ad. While in this suite, the duplicated helpers and long literals should be tidied so the tests stay readable.

Today the button-selection test stops at the preview screen. It asserts that the accept and decline images are loaded through Glide from the chosen asset paths, but nothing checks the real incoming-call screen. The in-call helper, endCall, builds a Call with Shadow.newInstanceOf, sets its details handle to 5550100, and immediately adds and removes it from CallService. That is enough for the end-of-call path. For the ringing path I want the call to stay added so the service starts ParentCallAcitvity, and I want to build that activity from the intent it sent. An instance made without running its constructor is probably too hollow for the call screen to use, so I construct the Call through its hidden constructor with ReflectionHelpers. I split the ringing step into its own helper so endCall and the new check share it.

The bigger gap is ads. The home screen, its exit dialog, the button picker and the preview all request ads, and the app should carry on when every request fails. The difficulty is the Ads SDK's static state: earlier tests in the same sandbox leave it in a condition that would hold every new load, so nothing would ever report failure. Rather than trying to reset SDK internals by reflection, I give this one test a fresh sandbox. Listing an extra instrumented package in @Config is enough to force that, and the ad package is the natural choice. I document this in a comment so nobody removes the annotation as noise.

The SDK does its work off the main thread, so one idle of the main looper is not enough. I alternate main-looper idling with a short real sleep, for at most 45 rounds. The loop stops as soon as all three native loaders from GoogleNativeAdManager report FAILURE. I attach listeners to the two interstitials and record their failure codes, expecting 0 for both. I also assert that the picker's interstitial is not loaded. Then I check the user-visible outcome. Tapping the third button style saves its paths at once and finishes the picker. The preview's set-for-all dialog stores the video URI and finishes. These tests reach buttons.iad, preview.iad, screen.callFragment's icons and each loader's dconst directly, so I still need to look at whether those members are reachable from the test package.

In the permission test, the retry after a partial denial currently asserts that the last request code is 1. That would still pass if no new request were made, because the earlier request also used 1. Keeping the previous request object and asserting that the next tap produces a different one pins the behaviour I actually care about.

The rest is cleanup. An asset-path prefix constant replaces the repeated literal, and a small started helper replaces the long getNextStartedActivity chains. grantAllButRuntime duplicated the notification-listener setup, so that setup becomes one helper that grantAll also calls. The one-line text() helper and the section banners go. The expected rate/exit sequence becomes a repeated cycle. The browser ResolveInfo assignment is folded into one line. Fully qualified ShadowDialog and Duration references become imports.

What the tests must pin down: the next call's screen shows the chosen PNG buttons; when offline, all native loaders end in FAILURE and both interstitials fail with code 0; and picking buttons and applying a video still finish their activities and save their preferences without any ad.